The slot config and adapter are hard to follow. The flag that shows the reel divider is called "has image", and the reel's item count is a bare 200 that has to agree with how far the controller spins. I want names that say what they control and one source for that count, with behaviour unchanged.

In bindItemView the divider's visibility is driven by config.isHasImage(), but that flag has nothing to do with images. It only decides whether dividerView is shown. Related names in SlotConfig are just as misleading: sizes hold gravities and paddings hold text sizes, so I am renaming the whole set. Here that means the divider check reads isShowDivider(). Its colour and the LinearLayout params cast stay as they are.

getItemCount returns a fixed 200. getItem wraps positions, so the reel repeats its symbols. The controller probably scrolls reels to positions inside that count, and two separate literals could drift apart and spin past the end of the list. I'd rather have the adapter read one constant on SlotController (SPIN_RANGE) than make the count configurable per instance. That constant presumably keeps the value 200 so nothing visible changes. Every caller of the old getters, such as applyConfig in the activity, has to follow the renames. A test should pin that getItemCount equals the controller's range and that the divider is visible exactly when the flag is set.